In GameRenderer, the field that holds the BoardRenderer is named `physics`. That name suggests a physics engine, but the object loads the board, draws it, follows the camera, updates each frame, gives the aim point, finds the cells the ball touches and computes the push when the ball misses. Anyone reading the hit detection, restart or drawing code is misled about what they are calling into. The field should be named for what it holds, so the code reads truthfully. Behaviour, drawing and gameplay must stay exactly the same.

GameRenderer keeps one BoardRenderer instance in a private field called `physics`. The instance is created in createScene with the activity, the aspect ratio viewHeight/viewWidth, the texture cache and the quality setting. It is then used all over the class. The hit logic calls findTouched. The miss branch calls computePush. The per-frame update calls update(dt) when not paused. The MISSED, EXPLOSION and RESTARTING states call getAimPoint. Drawing calls followCamera and draw. Board loading calls loadBoard, and texture reload calls loadTextures. The field's null state also matters. onSurfaceChanged tests it for null to decide whether to build the scene. The quality setter clears it to null when the view size is not known yet. The texture-load path skips loadTextures when it is null.

The problem is only the name. The type is already called BoardRenderer, and most of what it does is drawing and board queries. Calling it `physics` makes the calls read as if a physics engine decides where the ball goes. That is confusing, because the ball's position and velocity are handled in GameRenderer itself. The fix is to rename the field to `boardRenderer`, which matches its type and the rest of the naming in the class, such as ballMesh and quadMesh.

I considered renaming the BoardRenderer class, or splitting out its query methods (findTouched, computePush, getAimPoint) into a separate physics-like object. That would be a real redesign. It would touch other files and risk changing behaviour. The request is to stop the misleading name, not to restructure responsibilities, so a plain field rename inside this file is the smallest correct step. Since the field is private, nothing outside GameRenderer can refer to it by name. Reflection or serialization of this field would be unusual in a GL renderer, but it is probably worth a quick search for the string "physics" elsewhere in the project to be sure.

Every use has to change together, or the class will not compile. That covers the declaration, the assignment in createScene, the null assignment in the quality setter, and the two null checks. It also covers all the method calls: findTouched, computePush, update, the four getAimPoint calls across the three states, followCamera, draw, loadBoard and loadTextures. Missing one is caught by the compiler, which is reassuring. I also need to check that no local variable or parameter called `boardRenderer` already exists in any of these methods. A clash could shadow the field in a way that still compiles. The `this.` prefix used throughout protects against that, so I will keep the explicit qualifier on every access.

There are edge cases to keep intact. The null-guard ordering in onSurfaceChanged and the texture-loading method must remain exactly as it is. The scene is rebuilt lazily, and a null dereference there would crash on surface recreation. The quality change must still drop the ballMesh together with the board renderer when the view size is unknown. The comments in the code ("nudged by computePush", the camera pan notes) do not mention the old field name. A brief look for any Javadoc or comment that says "physics" will tell me whether wording elsewhere needs to follow.

No new behaviour means a test should pin down sameness. Starting a level, hitting cells, missing and losing a life, and the restart pan back to the aim point should all behave exactly as before. Changing quality before and after the surface exists should still rebuild or clear the scene without a crash. If there are existing instrumentation or unit tests around GameRenderer, they should pass unchanged. A successful build already shows the rename is complete.